The freight detail screen for drivers is hard to read because its local variables carry cryptic or misleading names. Examples are b, obj, i, uriString, tv1, vol, wt and pr, and driverView is used for what is actually the shipper's host name. Anyone touching the activity-result handling, the shared-object hand-off, the shipper detail launch or updateViews has to decode these first. Rename them so each name says what it holds. The screen's behavior must stay exactly the same: the same extras, the same keys, the same text in every field. The same kind of cleanup is happening in neighbouring screens.

The activity works correctly today. The problem is naming. In onActivityResult, the extras bundle from the waybill screen is called b, and its "result" boolean goes through a throwaway local before the screen finishes. In the setup path, the object taken from AppStateHolder is called obj. It is checked twice, once as a JFFreight and later as a JFUserShipper when there is no freight id. When the shipper detail screen is launched, the intent is named i and the photo URL array is uriString. Inside that same block, j is the loop index, so i and j sit side by side with unrelated meanings.

updateViews is the worst case. tv1, vol, wt and pr hold the type, volume, weight and price labels. driverView is bound to R.id.hoster_view and receives the source_hoster_name string with the shipper's nickname, so the name points to the wrong party. feRightDriverTimeView is bound to feright_distance_time_view and shows truck distance plus last update time. These names make readers think the view shows driver data.

My plan is to rename the locals after the meaning of their content, not their type. That gives extras, sharedObject, intent, pictureUrls, typeView, volumeView, weightView, priceView, hosterView and distanceTimeView. For hosterView, I'm following the layout id rather than inventing a new term, so the code and the XML agree. I'm keeping the view ids as they are, including the misspelled volumn_label and feright_distance_time_view. I'm also keeping the "pictrues" extra key, because the receiving screen probably reads that exact string, and changing it would silently drop the photos. In onActivityResult, I'll fold the result boolean straight into the if condition; the temporary adds nothing. I'm leaving the redundant null check before instanceof, and the always-true pictureUrls != null check, unchanged. Dropping them is a separate cleanup that makes the rename harder to review.

One possible conflict needs checking. Renaming i to intent in the click handler is only safe if no parameter or local named intent is in scope there. onActivityResult has its own intent parameter, but that is a different method. I'll confirm that the enclosing method doesn't already declare intent; if it does, the new local would fail to compile. I also need to make sure every use of each old name inside its scope is replaced. That matters most in updateViews, where hosterView is used both in the null-freight branch and much further down in the shipper branch, which sets visibility.

Edge cases need no new handling because behavior is unchanged. A null extras bundle still skips finishing. A sharedObject that is neither a freight nor a shipper is still ignored. A negative type index still leaves the type label untouched. A price of zero or less still shows price_null. Infinite or MAX_VALUE distances still use the unknown_dis text. Other distances still format with no decimals, so 12.6 becomes "13".

Other screens are getting the same treatment, such as the group list adapter's i becoming position. This file depends on none of them, so these renames stand alone.

No new test is needed for the logic, but a regression check should confirm these points:
- the screen finishes only on request code 1 with RESULT_OK and a true "result";
- the shipper detail intent still carries "desc", "pictrues" and "objectId";
- updateViews still clears every field when freight is null;
- the host name view still hides when the nickname is empty.